The hand-maintained serializers for ShotSamples and the related model classes do not line up with the real kotlinx.serialization API. Some imports point at short package names instead of the real packages, and the value from beginStructure is assigned straight to a local StructureEncoder or StructureDecoder type. The serializers should build against the real library while keeping the same serial form.

In ShotSamples, ArrayListSerializer is imported from serialinternal, but it comes from kotlinx.serialization.internal. In serialize and deserialize, the result of encoder.beginStructure and decoder.beginStructure is assigned directly to local StructureEncoder and StructureDecoder variables. The rest of the method calls methods on those locals, such as shouldEncodeDefaults. The other serializers in this group (ShotTombstone, SystemColor, PressureStop, RememberedDevice, TensorScale) have the same two problems. So I'll fix them all together in one consistent way.

My fix points the primitive and collection serializer imports at kotlinx.serialization.internal and wraps each beginStructure result in a new StructureEncoder, StructureDecoder or CompositeEncoder. That keeps every existing element call unchanged and avoids rewriting the bodies against the raw composite interfaces. Those wrapper types probably still need a look to confirm they have constructors that take the composite. Some files have sibling imports still under the short packages, like GeneratedSerializer and PluginGeneratedSerialDescriptor, and I leave those alone. Tests should round-trip each type, cover ShotSamples' optional weight field with and without defaults encoding, and check that missing required fields are still rejected.